HomeFragment does not compile against the current project. It imports AppLogger from a package that no longer exists. It calls a slider method named `f()` instead of the real auto-cycle call. It also binds two views to ids from the payment library's R class rather than the app's own resources. The home screen should build and behave as intended: the slider auto-cycles, and the image and title views bind from the app's layout ids, so the screen stops depending on a third-party library's resources.

Right now HomeFragment imports `app.logging.AppLogger`. The sibling classes I'm touching have moved to `logging.AppLogger`, so this import needs to follow them. At the end of slider setup, after the indicator colour and `setScrollTimeInSec(sliderScrollTimeSec)`, the fragment calls `binding.slider.f()`. That name is unclear. The intent is plainly to begin auto-scrolling, so I'll call the slider's `startAutoCycle()`. Before settling on that, I should check that the slider class really exposes that method.

The binding code takes `id` from `com.razorpay.R.id.image` and `com.razorpay.R.id.title`. A comment above it warns that the layout must use those same ids or binding fails. I'll switch both to `R.id.image` and `R.id.title` from the app's own R, the same change HomeFragment2 is getting for its title lookup. The risk is that the layout does not actually declare these ids. If the app's R lacks `image` or `title`, or the layout uses different names, `findChildViewById` returns null and binding fails. So I'll confirm both ids exist in the layout, and the stale comment about another library's R class should be updated to match.

The main check is that the fragment builds, the slider cycles on its own at the configured interval, and inflating the home layout binds without a missing-view error.